The start screen and the "other apps" screen each build the promo page address (package name plus device language) and each set up their own WebView link handling that sends taps to an outside app. The two copies already differ in comments and layout, and any change to the promo address or link behaviour has to be made twice. The two screens should share one definition of the promo address and one link-handling behaviour. Users should see no difference on either screen.

Right now MainActivity's onCreate gives its promo WebView an anonymous WebViewClient. Its shouldOverrideUrlLoading starts an ACTION_VIEW intent for the tapped URL and returns true. Then it builds the promo URL from packageName and Locale.getDefault().language and hands it to GetPromoTask. AppsActivity does the same thing again: another anonymous client, and the same URL built inline and passed to loadUrl. The duplication is the whole problem. Both screens are meant to show the same promo page with the same outside-link rule, yet nothing ties them together.

I'll move both pieces to top level in MainActivity's file, next to the existing top-level vars there. The first is a function that takes a Context and returns the address. It needs a Context because the package name comes from the caller. The second is a small WebViewClient subclass. The anonymous clients used the activity's own startActivity, but the shared class has no activity of its own, so it starts the intent through view's context. That is the WebView's context, which is the activity in both screens. I'm keeping the view!! dereference because WebView always passes itself here. I considered putting these in a base activity. I'm not doing that, because the two activities share nothing else, and GetPromoTask only needs the string.

AppsActivity then drops its Intent, Uri, WebViewClient and Locale imports and calls the two shared pieces. Its ImageButton handling is untouched. A test should pin down three things: the address contains the package name and the current locale's short language code, both screens load that same address, and a tapped link produces an ACTION_VIEW intent while the WebView stays on the promo page.